When several rows are deleted in one action on a data setting screen and one of the later rows fails, the database changes are undone but attached files of earlier rows are already gone from disk. The surviving records then point to files that no longer exist. Files should be removed from disk only once every selected row has been deleted. If any row fails, every attached file must stay in place. When a row's sub-directory lookup returns nothing, the file path should still resolve to the base folder rather than a broken path.

In the delete process module, each selected row goes through the file-column handling. For a logical delete it first nulls the file column with updateEditTableData. It then calls deleteAttachedFile, which builds the folder and calls FileUtil.delFile right away. The disk delete therefore runs inside the per-row loop. If a later row throws, for example because a custom delete_proc rejects it, the catch leaves sqlResult at -1 and the earlier row probably stays in the database. Its file, however, has already been deleted, and that cannot be undone. A second issue: when sub_dir_name_select_query returns no row, fileDir is set to null. String concatenation then appends the literal "null" to the root path.

I could wrap the file deletes in some undo mechanism, such as moving files to a temporary place. Deferring them is simpler. I'll make deleteAttachedFile record the folder and file name pair in a list on the module instead of deleting. After the loop over all rows has finished without an exception, inside the same try, I'll walk the list and call delFile for each pair. Any failure before that point skips the loop entirely, so no file is touched. For the path, I'll use an empty string when the map is empty and StringUtils.defaultString on the looked-up value. A missing sub-directory then falls back to the root folder. The local FileUtil in deleteAttachedFile is no longer needed.

The test needs a setup where the first row succeeds and the second fails. I'll add an item_img field with data_input_type 7 and a file_store_path_system_setting_id, attach a.png to A001, and write the file into a target directory. An entity row points delete_proc at a plpgsql wrapper that raises for B001 and otherwise calls photon_delete_row. Because the test inserts into entity, setUp must also clear entity rows for tenant t6, or later tests would pick up the custom proc.

The test deletes A001 and B001 together, with the common settings pointing itemImgDir at the directory. It should then pin down three things: r.sql-result is -1, A001 still has its item_name りんご, and a.png still exists on disk. The existing single-row delete tests keep covering the case where deletion succeeds.